Every request task closes OkHttp response bodies its own way. Some skip a null body and some don't, and failures are printed in some places but silently dropped in others. Closing a response should behave the same everywhere: no-op on a missing response or body, and never throw.

Today AppStartTask has a private closeBody that only guards against a null response. A null body reaches response.body().close(), and the resulting exception is caught and its stack trace printed. ModuleGetDataTask has a near-copy that also checks for a null body. ConfigServiceTask inlines the close and swallows any exception silently. FileDownloadHelper checks both response and body, but only catches IOException. The cause is simply duplication drifting apart. I want one public static closeBody on RequestHelper, next to getResponseFromUrl, which produces these responses. It will skip a null response or body and print any failure. All four callers then use it, and the private copies go away.

Two of the small behaviour shifts are these. ConfigServiceTask will now print a close failure instead of ignoring it. FileDownloadHelper will catch any exception, not just IOException. AppStartTask's Response import may become unused and needs a look. A test should cover three cases: a null response is a no-op, a response with a null body is a no-op, and a close that throws does not propagate.